Several view-binding classes, SleepGraphBinding among them, put their whole private constructor signature and their final constructor call on one very long line. These lines break the project's line-length convention, scroll off the screen in review tools and make parameter lists hard to read. They should be wrapped to fit the usual width, and behaviour must stay exactly the same.

In SleepGraphBinding the private constructor takes ten parameters: the root LinearLayout, two ImageButtons, three TextViews, a Spinner, two LinearLayout containers and a Button. The whole signature sits on a single line. The return statement at the end of the bind path also passes every resolved view to the constructor on one line. Nothing is functionally wrong. The only problem is line length and readability. The same pattern appears in SleepCardBinding, TemperatureBinding, ExerciseBinding, PickerDialogBinding, ActionButtonsBinding, SectionBinding and RecentBodyInfoButtonBinding, so I want them all wrapped the same way.

I break the lines at parameter boundaries and indent continuations by four spaces, filling each line up to the limit. I am not putting one parameter per line or adding a builder, because I only want to fix the width. Parameter order, the annotations, the field assignments and the missing-id error path all stay as they are, so the wrapping has no effect on what gets compiled. There is no runtime behaviour to test. A style or line-length check in the build would be the natural guard against this coming back, and the existing binding uses should keep compiling and inflating as before.